The analytics event classes and the execution timeout tracker call a project-local `checks.Checks` helper for null checks and field equality. Kotlin's own runtime already provides both. These classes should use the standard Kotlin runtime for this, with no change in behaviour, so they no longer depend on that helper.

Today `DownloadFailedEvent` calls `Checks.checkNotNull(reason, "reason")` in its constructor. In `equals` it compares `platform` by reference, `bytesDone` with `==`, and `reason` through `Checks.areEqual`. The helper's contract is probably the same as `kotlin.jvm.internal.Intrinsics`: reject null with the given parameter name, and do a null-tolerant equality. The file already imports `kotlin.Pair` and `MapsKt`, so the Kotlin runtime is on the classpath. Switching to `Intrinsics.checkNotNull` and `Intrinsics.areEqual` needs no new dependency. I still need to confirm that the two really behave the same, especially the exception type and message thrown on null.

The same swap applies to the other users I know of: `ResolveFailedEvent`, `ResolveSucceededEvent` and `ExecutionTimeoutTracker`. Other classes may need it too. I'll search the project for every remaining `checks.Checks` reference and decide whether the class can be deleted once none are left. Tests should pin down three things: constructing with a null `reason` still throws; `equals` treats two equal, non-identical `reason` strings as equal; and `hashCode` stays consistent with `equals`.